The Medicare details screen now inflates the shared FormBaseBinding2 form layout, but the item-click listener for the card colour still expects the old MedicareDetailsBinding and its validToInput field. It needs to work with the new form so that picking a different colour still clears the stale expiry date.

MedicareItemClickListener takes a MedicareDetailsBinding. When the chosen card type differs from colourPrefs.medicareColour, it blanks binding.validToInput and zeroes the stored expiry day, month and year. The fragment now binds FormBaseBinding2, where the expiry field is the third generic input: medicareCardDate is bound to thirdInput. So this listener no longer matches the binding the fragment passes in. I switch the constructor parameter to FormBaseBinding2 and clear thirdInput. The colour comparison and the resetting of the prefs stay as they are.

MedicareDateSetListener and MedicareNextAction need the same switch, so all three helpers agree with the fragment. A test should pin two things. Choosing a different colour clears thirdInput and the expiry prefs. Choosing the same colour leaves the date as it is. The Robolectric screen tests probably should also check that a picked date still ends up in thirdInput.